PersonInfo cannot feed the call notification today. Its toPerson() returns a home-grown PersonCompat object filled in field by field, but the notification's CallStyle expects androidx.core's Person. The icon is also built through an unclear IconCompat.b call. The conversion should produce a real androidx Person, with the same name, icon and flags, so the incoming-call notification can use it directly.

Right now the constructor null-checks name and bitmap and builds the icon with IconCompat.b(bitmap), a name whose meaning is unclear. toPerson() creates a PersonCompat and assigns title, icon, key, uri, isBot and isImportant directly. It sets title to the name, key and uri to null, isBot to false and isImportant to true. CallStyle takes androidx.core.app.Person, so that object does not fit. I'll return a Person from Person.Builder instead, keeping the same values: setName(name), setIcon(icon), null key and uri, setBot(false), setImportant(true). For the icon I'll call IconCompat.createWithBitmap, the documented factory, rather than the opaque b.

Changing the return type breaks every caller of toPerson(). I need to find them and check that they now hand the result to CallStyle or expect a Person. A PersonCompat type may become unused after this and could probably be dropped, but that needs a look. A test should build a PersonInfo from a name and bitmap and assert that the returned Person has that name, a non-null bitmap icon, null key and uri, isBot false and isImportant true.